ComplaintViewModel no longer builds against the reworked BaseViewModel: the helper it calls to submit a complaint is gone, its callbacks take the wrong parameters, and the dialog-dismiss call no longer exists. Complaint and IM complaint submission should work again with unchanged user-facing results.

Today `complaint` goes through `handleNullableOnlyDataProxy`. The IM complaint path passes success and error lambdas that take an ignored first argument before the response or the `ResponseThrowable`. Its completion block calls `uiChange.dialog.dismiss()`. The base class now gives callbacks the scope as a receiver and passes only the payload. Dialog dismissal is an event, `uiChange.dismissDialog.call()`, the same one RecordViewModel uses. So I drop the leading `_` from both lambdas and switch the dismiss call.

For `complaint` I use `launchWithNullableResult`, which RecordViewModel already calls, rather than building a new proxy. Its success value can be null. `onComplaintSuccess` probably expects a non-null value, so I pass `it ?: Unit`. That way a success with empty data still reports success instead of being dropped.

The dismiss call stays behind its `if (false)` guard, so it is not reached either way. That guard still needs a look.

Tests should pin down three things:
- a complaint whose data is null still reaches `onComplaintSuccess`
- an IM complaint failure reaches `showErrorMessage` with the error's msg and code
- a successful IM complaint still runs the success branch